The Javadoc headers on the test classes still carry internal labels like "Job 9:" that mean nothing to someone reading the suite. Some assertions also use clumsy forms such as assertEquals(true, …) or assertTrue(!…). The tests should read cleanly and give clear failure messages, with no change in what they check.

The class comment in AppUpdateTest begins with "Job 9:" and the one in MainScreenTest begins with "Job 3:". These look like leftover planning tags. The rest of each comment already describes what the test covers, so I will drop only the prefix and keep the description word for word. The update test checks that the listener reported an update by calling assertEquals(true, heard[0]). heard[0] is a Boolean that the await guarantees is non-null, so assertTrue(heard[0]) states the intent directly and unboxes without trouble. For that I need to add the static import of assertTrue.

MainScreenTest has a similar case: assertTrue(!pull.isRefreshing()) becomes assertFalse(pull.isRefreshing()), which needs its own assertFalse import. Other test classes probably carry the same "Job N:" prefixes or negated assertions, so I will look through the rest of the suite and clean them the same way. This is cleanup only. Every assertion keeps its exact meaning, so the existing tests should pass unchanged, and no new test is needed.